The `init` override in `WobbleAction` still uses meaningless parameter names: `paramBitmap1`, `paramBitmap2` and a list called `item`. The class comment says "item 0", which tells a reader nothing about what the list holds. Anyone maintaining this action has to guess which argument is the current bitmap, which is the next one, and that the list is a list of bitmaps. Please give these readable, descriptive names and update the comments to match. Behaviour must not change.

Today `init` takes two Bitmaps and a raw List. It forwards all three, plus the screen size, to `super.init`. It then casts element 0 of the list to Bitmap and passes it to `wrappedAction.init`. Element 0 is also used for the width and height passed to `adjustScaling`, after the orientation-dependent offsets are worked out. So the list holds bitmaps, and the two Bitmap parameters are probably the current and the following frame, since they are forwarded to the parent in that order. I'll rename them `bitmap`, `next` and `bitmaps`. The class Javadoc and the inline comment about `initWidget` will then refer to `bitmaps.get(0)` instead of "item".

It is tempting to also make the list generic (`List<Bitmap>`) and drop the casts. That changes the override's signature against `ActionFrame`, though, and would need checking against the parent and every caller, so I'm keeping this strictly to renames within this file. Parameter names aren't part of the Java signature, so no callers or other classes need touching. The comments keep stating the two assumptions: `wrappedAction` must already be assigned, and index 0 must hold a Bitmap. An empty list still fails exactly as before. Behaviour is identical, so the useful check is simply that the code compiles and the wobble still renders and scales as it did.